The settings screen misbehaves when it is hosted by an activity other than the purchase host, such as the home activity. Resuming the screen or tapping "Restore purchase" can crash on the host type, because the screen assumes a more specific activity than the one it actually gets. The account-deletion notice is also unreliable: its "Show me" button does not lead anywhere useful. The settings screen should work under any of the app's standard activities. In the notice, "Close" should simply dismiss it, and "Show me" should dismiss it and open the privacy policy, which explains the deletion.

Right now, `onResume` and the `btnRestorePurchase` branch of `onClick` cast `context` to `PurchaseHostActivity` before calling `SignInSyncManager.setup` and `BillingManager.initialize`. The home activity extends `BaseActivity2`, so if that screen hosts this fragment, the cast probably throws before `AppUtils.isActivityAlive` is ever checked. Both calls appear to need only an activity-level host. Casting to `BaseActivity2` keeps the liveness check and the `isAdded()` guard as they are and accepts every host that shares that base. I still need to check that the `setup` and `initialize` signatures accept a `BaseActivity2`, and not something narrower.

The two listener callbacks, `onQueryPurchasesResponse` and `onProductDetailsResponse`, are typed with `List<Purchase>` and `List<ProductItem>`. They should match the interface as the listener declares it. If that interface uses raw `List`, the generic signatures do not override it, so I am switching them to raw `List`. The bodies only pass the list on to `DispatchTask` or call `size()`, so nothing depends on the element type. In the sign-up error path, `ErrorCodeReader.getCode` becomes `ViewHelpers.getCodeValue`, which is the same helper the other error listener already uses to read an `ApiError` code. The 400 check and its `sendSignUpRequest` branch stay unchanged.

The account-deletion notice is the behavioural fix. "Close" is wired through `DialogClickHandler` with tag 5, and "Show me" goes through `DialogActionListener` with tag 13. These tag-dispatching classes send any tag they do not list to a default branch. Judging from the comment on `TaggedDispatcher`, a wrong tag fails with a ClassCastException or NullPointerException. Rather than hunting for the right tag number, I will give "Close" a plain dismiss listener. "Show me" gets an inline lambda that dismisses the dialog and then calls `fragment.onClick(fragment.btnPrivacyPolicy)`. That reuses the existing privacy-policy branch instead of duplicating its navigation. `markAccountDeleteDialogShown()` still runs before the listeners are attached, so dismissing by either button does not make the notice come back.

A test should host the settings fragment in a `BaseActivity2` that is not a `PurchaseHostActivity`. It should then confirm that resuming and tapping "Restore purchase" do not throw. For the notice, "Close" should only dismiss it. "Show me" should dismiss it and reach the privacy-policy handling. Finally, an `ApiError` whose code reads 400 should still trigger `sendSignUpRequest` when a Google Drive account is signed in.